This screen's event-bus and HTTP code uses short, unclear names: c_2, m_2, m.x, m.b_2, m.d_2, and bare a(), b, d and f calls. Nobody can tell what a call does without tracing it, and the code does not line up with the library documentation. I want the verification screen, and the other screens that share this pattern, written against the standard EventBus and Retrofit public API. Behaviour must not change: the same registration guard, the same status and done checks, and the same dialog handling.

Right now the verification fragment registers itself on the event bus through c_2.c(). It calls a(this) to check whether it is already registered, d(this) to register and f(this) to unregister. Its SendSmsEvent handler is marked with @m_2. Network calls are started with .a(callback) on whatever ServiceHelper returns. The callbacks are m.d_2 instances that receive an m.b_2 call and an m.x response. In the responses, a() is read as the status code and the field b as the body. The comment above the guard in initViews already describes a, d and f as the registration check, register and unregister. All of this works, but it is opaque, and the same unclear names appear in ConversationListFragment, VerifyCodeCallback and MainActivity.

The need is readability and alignment with the libraries the app actually depends on. Each of these names has a direct counterpart in the EventBus and Retrofit APIs. c_2.c() corresponds to EventBus.getDefault(), and a, d and f to isRegistered, register and unregister. @m_2 is @Subscribe. m.b_2, m.d_2 and m.x are Call, Callback and Response. The .a(callback) call that starts a request is enqueue. On the response, a() is code() and b is body(). I plan a one-to-one rename to those public names and no restructuring.

I considered a thin wrapper of my own around the bus and the HTTP client. It would add another layer that readers must learn, which is the problem I am trying to remove. Using the library types directly means anyone who knows EventBus and Retrofit can read these fragments immediately. The s.a and s.b helpers for the progress dialog and toasts are a separate concern, and I am leaving them alone here.

The edge cases all concern keeping behaviour identical. The registration guard must stay a check-then-register, so that a second initViews does not register twice, and onDestroy must only unregister when the fragment is registered. In login2, dismissProgressDialog still runs first in onResponse, before any branch. The code check stays exactly at 200, and a non-200 response still only closes the dialog. body() is read only after that check. If it were ever null, the existing try/catch would swallow it just as it does now with the field. In VerifyCodeCallback, the success path still stops the countdown and calls login2 without hiding the dialog. The empty-persons case still throws into the catch, which hides the dialog. The handler in getEvent keeps its Handler post and its five-character substring assumption unchanged.

The other files need the same treatment in the same step, because the shared types have to agree. The callbacks passed to enqueue must implement Callback, and VerifyCodeCallback and ActivationCodeCallback are probably where mismatches would show up first. MainActivity's profileStatus and setHintUser calls also need converting, and ConversationListFragment's conversation load and @Subscribe refresh handler too. The build dependencies probably need a look so that org.greenrobot.eventbus and retrofit2 resolve directly.

For tests, I want to pin down that initViews run twice leaves the fragment registered exactly once, and that onDestroy unregisters it. A posted SendSmsEvent should still reach getEvent. On the HTTP side, mocked responses should cover a 200 with done true, which stores preferences and navigates, and a 200 with done false and an error description, which shows the message. A non-200 response and onFailure should both leave the dialog dismissed with nothing else happening.